The offline transaction entity reads and writes its fields through single-letter methods whose names say nothing about the field they touch. Some of them differ only by argument type: passing an int or a long to the same letter writes a different field, and a getter and setter with the same letter refer to unrelated fields. The class comment has to spell out these traps. Each accessor should name the field it reads or writes, so the wrong-field mistakes cannot happen. Behaviour, JSON output and the toString text should stay the same. The sibling Realm entities need the same treatment.

Today every named accessor in FlexiOfflineTransaction delegates to a one-letter override that touches the field directly. The setters are b(int) for id, b(long) for applicationId, c(int) for syncId, c(long) for createdBy, d(long) for lastUpdateBy, and e through j taking a String for content, host, creationDate, lastUpdateDate, status and message. The getters h() through r() read id, applicationId, content, host, syncId, creationDate, createdBy, lastUpdateDate, lastUpdateBy, status and message, in that order. So h() reads id while h(String) writes lastUpdateDate, and the class comment warns that c(int) and c(5L) land on different fields. toJson and toString also call the letters, so reading them means checking the getter table each time.

The problem is that Java overload resolution picks the field. A caller who writes c(5) instead of c(5L) sets syncId rather than createdBy, and the compiler says nothing. The same risk sits between b(int) for id and b(long) for applicationId, and id is the primary key. The existing comments only describe the hazard, and they go stale the moment anyone reorders methods. I want the method name itself to carry the field. Then the trap is gone, and the two explanatory comments (the class-level one about overloads and the one above the overrides mapping letters to fields) can go. I keep the note that createdBy and lastUpdateBy are longs here, because that difference from the other entities is still worth knowing.

The code offers another route: drop the overrides and have the named getters touch the fields directly. I don't take it. The class implements io.realm.o, and the overrides are probably the path Realm's proxy uses to intercept field access, so the named accessors must keep going through them. Renaming each override to a realmGet$ or realmSet$ form tied to its field keeps that structure. It also gives every setter a distinct name, so no two share a name any more and argument type no longer matters.

The behaviour has to stay identical. toJson still emits application_id, transaction_id and content from the same fields. toString keeps the same field order and labels. Each named accessor still reaches the same field it did before. I need to be careful with the old pairs that matched by letter but not by field: setSyncId goes to the syncId setter and setCreatedBy to the createdBy one, getId reads id, and getCreationDate reads creationDate, not whatever the letter m once suggested.

The interface io.realm.o must declare the same new names, or the @Override annotations will fail to compile. The same goes for io.realm.k, io.realm.i and io.realm.g, which back FlexiOfflinePage, FlexiOfflineApplication and FlexiMenu. Those entities get the same renaming and lose their comments about offset letters. Any other code that calls the letter methods directly, such as DAOs or the classes that implement these interfaces, still needs a look, and those callers have to be updated together with the entities.

A test should set every field of a FlexiOfflineTransaction through its named setter with distinct values and read each one back. It should especially separate syncId from createdBy and id from applicationId, since those are the pairs overloading used to confuse. It should also check that toJson produces the expected application_id, transaction_id and content values, and that toString yields the same text for a populated object.